Settings screens, such as the network test screen, can still be captured in screenshots and recordings even after the user turns on the option to forbid them. The option should apply to these screens as soon as they open, because users rely on it to keep meeting details out of captures.

In BaseSettingActivity, bindLayoutView decides whether to add FLAG_SECURE to the window by calling forbidScreenShot(). That decision comes from meetingPreference, which initData creates for the current user's id. The existing comment admits the check depends on initData having already set that field. The base activity probably binds the layout before it runs initData, so at that point meetingPreference is not set yet. The user's choice is then never applied: the call either fails or falls back to not blocking captures.

I will move the check into initData, right after meetingPreference is built. I prefer this to reordering the lifecycle in BaseMvvmActivity, which other activities probably share. Adding the flag after the layout is bound still takes effect on the window. bindLayoutView is left with only the call to super. A test should save the forbid option for a user, launch NetworkTestingActivity, and assert that the window flags include FLAG_SECURE.